Outgoing message headers in the catalog, pet, help, moderation, room and friend-list handlers and composers are bare numbers such as 622 or 0x0208. They say nothing about which client message they mean and are easy to mistype. Each send site should name its message instead of using a raw id.

CanGiftHandler currently starts its reply with response.init(622) and then writes the product id. Nothing at that call tells a reader that 622 is the catalog "can gift" answer. The same pattern shows up across the codebase. CheckPetNameHandler uses 36, the help handlers use hex literals, and the moderation composers use 530 and 531. I'd rather read a name than hunt through a protocol list. I'm referencing an existing alternate header table, EServerMessageAlternate, instead of adding per-file constants, so every handler draws from one shared vocabulary. I still need to check that its constants are plain ints accepted by init and create, and that CATALOG_CAN_GIFT really equals 622, along with the other mapped values.

The wire behaviour must not change. Each name has to resolve to exactly the literal it replaces, including hex values like 0x020A for HELP_TOPIC_LIST. The payloads written after init stay the same. A test that matters should compare the header id of each composed message with the old number. At minimum it should cover CanGiftHandler's 622, so that a mis-mapped constant fails loudly and doesn't quietly break the client.